Package lookups in the push client are split across two helper classes, PackageUtils and PackageUtils2. Handlers reach for one or the other with no clear reason. The notification handler, pass-through handler, revoke handler, skip-action handler, arrival task, image-load reporter and StatUtils all get the app id and public key from PackageUtils2, even where PackageUtils is already imported. This makes the code harder to follow and maintain. Every caller should get these values from the single PackageUtils class, so the duplicate helper has no remaining users. Reported app ids and message handling must stay the same.

In the notification handler, three paths build a MapMessage: code 2101, code 1020, and code 1021 after a failed signature check. Each one puts the task id into a HashMap and then calls PackageUtils2.getAppId(context, context.getPackageName()). It adds the app id only when that value is non-empty. The signature check itself passes PackageUtils2.getPublicKey(context) into verifySignature. The file already imports PackageUtils, so it currently depends on both helpers. The other handlers and StatUtils.report follow the same pattern.

My plan is to point every call site at PackageUtils.getAppId and PackageUtils.getPublicKey. In this file, that leaves the PackageUtils2 import unused, so I will drop it. In the other files, the import changes from PackageUtils2 to PackageUtils. I am keeping PackageUtils, not PackageUtils2, because it is the unnumbered name and is probably the one used more widely. That means fewer files to touch. This only works if PackageUtils has getAppId(Context, String) and getPublicKey(Context) with the same results as the PackageUtils2 versions. I still need to check that, or move those methods over first. The same is true for null and empty results: the TextUtils.isEmpty guard only behaves the same if PackageUtils returns null or an empty string where PackageUtils2 would have returned null or an empty string.

Once no caller is left, PackageUtils2 can probably be deleted. Before that, I have to search the whole project for any remaining references, including files not touched here. A useful test calls both helpers with the same context and package name and confirms they return the same app id and public key. Another test checks that the 1020, 1021 and 2101 messages still include the app id only when it is non-empty.